The single-login screen has no test covering the back button. Pressing back there should ask the user whether they want to quit, and the screen should stay open until they answer, rather than closing at once. Without coverage, a later change could make back dismiss the login screen silently and nothing would catch it. Add a regression test for this behaviour.

SingleLoginTest already builds SingleLogin through Robolectric, drives it with helpers such as settings and text, and has a waitForAlert helper that, judging by its name and use, waits for an alert and returns its message. Nothing exercises the back key yet. I expect SingleLogin to handle back by showing a confirmation built from R.string.common_alert_quit instead of finishing immediately, but I still need to confirm that in the activity and in whatever base class handles back.

The test builds the activity with an empty Intent and calls setup(), the same way the other tests here do. It then sends a real back press as an ACTION_DOWN followed by an ACTION_UP KeyEvent through dispatchKeyEvent. I prefer this over calling onBackPressed directly because it follows the path a user's key press takes, so it still holds if the handling moves to onKeyDown or a back callback. The test must check two things: the alert text equals common_alert_quit, and isFinishing() is still false, which shows the screen waits for an answer. The second check needs the assertFalse import, and the back press needs the KeyEvent import. No production code should need changing.